The order screens tests cover placing an order and viewing its detail, but they leave two customer paths unchecked. The first is following a dispatched order from its detail page into live tracking. The second is rescheduling an order from the fashion-themed My Orders cells, which use their own reschedule dialog. Either path could break without any test failing. The suite should show that a dispatched order's Track button opens that order's public tracking page. It should also show that picking a new day in the fashion dialog and submitting it actually moves the order's preferred date on the shop server.

OrderScreensTest already places an order against the fake shop server, opens My Orders and scrolls the detail RecyclerView to find a line item. Nothing yet checks what a customer can do with an order once it exists. The Track button appears only for a dispatched order. The fashion theme renders different order cells and brings up a separate dialog class, RescheduleDialog2, next to the existing RescheduleDialog. Coverage stops just before these paths.

For tracking, I set the order's status to "DISPATCHED" directly in the server store's JSON, which is cheaper than driving a real dispatch. Then I open the order by its "#" reference number and wait until "DISPATCHED" shows. The Track button is probably further down the list, so I scroll order_detail_epoxy to position 1 and tap the track_now string. I assert on the WebView's last loaded URL ending in "/public/track?orderId=" plus the reference. That pins down both the route and the correct order id without depending on a host. The WebView may take a while to appear, so the lookup tolerates null inside waitUntil.

For the fashion path, I set the store theme through the preference's testing setter and open My Orders, then tap "Reschedule". The dialog is a child fragment of the container fragment, so I poll that child fragment manager for the RescheduleDialog2 instance rather than assuming it exists at once. Selecting index 1 in day_spinner needs the main looper idled before submit, or the selection may not have reached the dialog's state. The assertion is on the server side: the stored preferredDate must differ from the order's original one. Checking only that the dialog closes would let a silent no-op pass.

I need imports for RescheduleDialog2, and probably also WebView, Spinner and Looper unless the file already has them. openMyOrders and showMyOrders are probably existing helpers, but I should confirm that openMyOrders places an order first, since the fashion test relies on order being set.